The SR page misses the attachments of an SR. Files attached in the activities are not recognised, so asking for the SR's files fetches nothing. A bug's summary comes out cut short or with trailing markup. The SRs attached to a bug page are not parsed like the page's header fields. SR pages should list and fetch every attached file, show clean bug summaries, and capture attached-SR details.

When parsing a bug page, the summary is taken from the title line by starting after the prefix before the dash. It then trims the end by the length of the word "Summary". The line actually ends with the closing title tag, which is eight characters, while "Summary" is seven. So the trim is off by one, and a stray character of markup stays in the value. I want to trim by the length of "</title>" instead. The guard that only sets the summary when fp has more than 11 lines stays as it is. Further down, once parsing has moved into the notes section, nothing switches back to header parsing. The section of attached SRs, marked by "### BUG ATTACHED SR STARTS ###", is therefore treated as note text. Setting head back to true when that marker appears lets those lines go through the same key/value handling as the header.

For the SR itself, the activity JSON in sno already carries "fileName" entries for attachments, but nothing collects them. A regex over sno fills the file map, keyed and valued by name, and then files is rebuilt from its keys, so repeated names collapse. Doing this right after the notes select reuses the text already fetched and needs no extra request.

Separately, getSRFile must check for an existing file in the local directory, not the working directory. Tests should pin down that an SR fetched with "files" stores an attachment such as listener.log, and that "newfiles" leaves an existing copy untouched.